Once a sticker overlay on the photo editor leaves edit mode, for example because another sticker was added after it, tapping it again does nothing useful. The user cannot reselect it to move, resize or delete it. A tap on an overlay's image should make that overlay the one being edited and take edit mode away from whichever overlay currently holds it.

Today EditableOverlay.onTouchEvent maps the down point through the inverse matrix. It gives the touch to the views below when the point falls outside imageRect(), and otherwise goes on as if the overlay were active. Nothing there turns edit mode on, so an overlay with inEdit false stays out of edit on a tap. Meanwhile the activity keeps its own idea of the selection in selectedSticker and the static sharedStickerView. My fix is this: on a down inside the image while not in edit, cast the context to PhotoEditorActivity, clear edit on selectedSticker and sharedStickerView when they are non-null, point both at this overlay, and call setInEdit(true). Doing it here rather than in the activity keeps the hit test in one place. The cost is that the overlay now needs its context to be that activity.

That cast breaks the existing touch test, which builds the parent from the application context. The test has to use a Robolectric-built PhotoEditorActivity. It should check that a tap on a non-edit overlay turns inEdit on without deleting it, and that a second tap on the corner then removes it. The sticker test should pin down that retapping the first sticker selects it, deselects the second, and lets its corner delete it.